The comment dialog for request status changes uses method names that hide what the methods do. `isMandatoryFieldEmpty` sounds like a plain query, but it also sets or clears the error on the layout. `setFieldError` and `updateStatus` don't make their roles clear either. The names should describe the behaviour: validating the comment field, showing or clearing a layout error, and submitting the chosen status. That makes the dialog easier to follow and maintain alongside the other status-related screens being updated now.

Today `isMandatoryFieldEmpty` reads the layout's EditText text and treats a missing EditText as "". When the field is visible, comments are mandatory and the text is blank, it calls `setFieldError` with the required-field string and returns true. Otherwise, when the field is visible, it calls `setFieldError` with null, which turns error mode off and frees the reserved space. The name suggests a side-effect-free check, but when the field is visible the method changes the UI either way. So I'm renaming it to `validateCommentLayout`, the companion helper to `showLayoutError`, and `updateStatus` to `submitStatus`, since it builds the status object and sends the change. Splitting the check from the error display would be a bigger change than a rename needs. All behaviour stays the same: blank still means empty or whitespace-only, and for CLOSE_REQUEST the status object still stays null.

The risky part is the call sites. Every caller inside the dialog needs updating. The helper lives in a companion object and `submitStatus` is public, so any other class calling these names probably needs a look too. It's also worth checking whether `IStatusUpdater` declares `updateStatus`. If it does, the rename would break the override, so I'll confirm that before changing it. A test should pin down that a whitespace-only comment still sets the error and returns true when comments are mandatory, and that a valid comment clears the error.